In `LuckyWheelView.labelColor`, the local variable holding the sector colour with full alpha is named just `sector`. That name reads like a sector object or index, not an opaque colour value. It should be renamed so the contrast code says plainly what it compares, with no change in behaviour.

Right now `labelColor` forces the sector colour opaque by OR-ing in 0xFF000000 and stores the result in a local named `sector`. It returns `textColor` if that colour's contrast against the opaque value reaches `MIN_LABEL_CONTRAST`. Otherwise it returns whichever of black or white contrasts more, with ties going to black. The logic is fine. The problem is the name: `sector` sits right next to the parameter `sectorColor` and hides the fact that the alpha has been forced. I'll rename it `opaqueColor`, because the forced alpha is the whole reason the local exists. `ColorUtils.calculateContrast` probably expects an opaque background, so the name should make that clear.

This is a pure rename inside one method. Nothing outside the method can refer to the local, so nothing else has to change. A test should still pin down the behaviour. A translucent sector colour should be treated as opaque. The ≥ threshold and the black-on-tie choice must stay as they are.